The DI factories in com.rendania.upup.comm.di, such as the one that supplies CommApiService from a Retrofit, are written against odd in-house types. They implement AttemptResultCallback, hold an ObjectProvider and null-check through NavBarUtils. They should follow the standard Dagger contracts: a Factory built on javax.inject providers, with the usual @Provides null check. That way they fit the rest of the dependency graph and read like ordinary Dagger code.

Right now DICommApiServiceModule_ProvideCommApiServiceFactory implements callback.AttemptResultCallback and keeps its Retrofit source as a provider.ObjectProvider. Its static provideCommApiService runs the module's result through util.NavBarUtils.checkNotNull. None of these names describe what the class actually is. A null-check helper living in a navigation-bar utility is especially unclear. The factory never caches anything: each call asks the module again with a Retrofit from the provider. So Dagger's Factory and javax.inject.Provider fit its behaviour directly. I'll switch the implemented interface to dagger.internal.Factory and type the field, the constructor and create() with Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods.

One alternative is to keep the in-house types and only rename them, but that would leave these classes off the standard contract. The same swap has to happen in the sibling factories: SubscriptionApiService, the local Retrofit and OkHttpClient factories, the HistoryDao factory, and the CommRepository and SubscriptionRepository factories. Otherwise a graph mixing Provider and ObjectProvider won't wire together. Whoever builds these factories probably passes ObjectProvider today, and those call sites still need a look. A test should confirm that create() accepts a Provider. It should also check that get() calls the module each time with the provider's Retrofit, and that a null from the module is rejected rather than returned.